The notice-sending tests duplicate the steps that log in, launch the app, wait for the home screen, tap the send button and wait for the send-notice screen. This appears in both the teachers helper and the class-sending test. The navigation should live in one place so a change to the flow only needs updating once.

Right now `toTeachers()` logs in, launches, waits two seconds, waits for `HomeActivity`, taps `send_notice_btn`, waits for `SendNoticeActivity`, and then types the teacher notice and opens the teacher picker. The test `sendsTextVoiceImageFileAndSignatureToAClassAndListsIt` repeats the same six navigation steps inline before checking the empty-send toast. If the entry path changes, say a different delay or button, both copies have to be edited and could drift apart.

I'll split the pure navigation out into a private helper that stops once the send screen is showing. `toTeachers()` will call it and keep its teacher-specific typing and selection. The class test will call it directly, because it needs an untouched screen to assert the empty-content toast first. I won't make the class test go through `toTeachers()`, since that would type content and break that assertion. Behaviour shouldn't change. The existing tests passing as before is the check, particularly the toast assertion that relies on an empty screen.